Our view classes still set layout sizes with raw numbers such as -1 and -2, which is hard to read. A reviewer has to remember that -1 means fill the parent and -2 means wrap the content. The receiver address add view, along with the other shop views, should state these sizes by name. Rendering must not change at all. The goal is only readability and consistency.

In WeShopReceiverAddressAddView, three places build LinearLayout.LayoutParams from literal numbers. The region row is added with (-1, -2). Each region text inside that row gets (0, -2, 1). Every EditText created by the edit helper gets (-1, -2). These values are the MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken, but the intent is hidden. I'll swap in the named constants. The values are identical, so layout behaviour stays exactly the same. The 0 width with weight 1 in regionText stays a plain 0, because that is a real zero width used for weight distribution, not a sentinel. Padding values such as 8 and 20 are also left alone.

Inside a LinearLayout subclass, the bare name LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The short form therefore reads cleanly here. I could have added a local helper or local constants, but the framework names are already clear and need no new code. The same edit has to be applied across the other shop views, such as the cart, logistic, order detail and order submit views. In WeShopPayActivity, which is an Activity and not a layout, the qualified LinearLayout.LayoutParams form is needed. No test is really needed, since the compiled values are unchanged. A quick visual check that the address form still lays out the same is enough.